In the address bottom sheet, the Office tab and the close button are wired to a listener class named `com.fenlelia.leku.e_2`, a name that says nothing about what the class does. Anyone reading the setup has to open that class to understand the wiring. These two references should point to a listener with a descriptive name, and behaviour should stay as it is.

In `LocationClickListener2`'s click handling, the bottom sheet gives each tab its own listener. Home and Other use `LocationTagClickListener`, Work uses `MultiActionClickListener2`, Hotel uses `DialogButtonListener`, and Save uses `SaveClickListener`. Office and the `closeDialog` view both go through `com.fenlelia.leku.e_2`. Office passes action code 2 with the scroll view, and close passes code 3 with the dialog. The naming is unclear, and it stands out next to the descriptive listeners around it. The class is a shared multi-action handler that switches on an int, so I'm renaming it `ClickHandler` rather than splitting it per action. Splitting would change how the class is built, and the other listeners here already follow the same int-code style.

The constructor arguments (2 or 3, the activity, and the scroll view or the dialog) stay exactly the same, so runtime behaviour shouldn't change. Nothing else in this file needs to change. The class itself has to be renamed elsewhere, and I still need to look for any other references to `e_2` across the project. A quick check should confirm two things: tapping Office still selects that tag, and tapping close still dismisses the sheet.